The camera alert screen has three problems. The preview is stretched to fill the whole surface instead of keeping the picture's aspect ratio, so what the user frames does not match the photo. On a camera that offers only one white balance, pressing the check button to take a picture fails instead of capturing. When another app holds the camera, touching the preview (a double tap, pinch, zoom or flash) crashes the screen. The preview should keep the picture's shape. A single-white-balance camera should still capture and analyse the picture. A camera that cannot be opened should leave the screen usable.

Right now `AlertCameraPreView` works out a fitted `viewWidth` and `viewHeight` from the camera's picture size and the surface. It then fetches its layout params and stops there. Nothing is written back, so the view keeps whatever size the layout gave it, and a 3:4 picture is shown squeezed into the 320x470 surface. The fix is to assign those two values to the params and set them back on the view. That way the computed fit actually takes effect.

The capture path runs through `onAutoFocus`. It unconditionally calls `mPicSizeList.get(mPicSizeSelectIndex)` and `mWBList.get(mWBSelectIndex)`, and the existing comment even says -1 would make `get()` throw. A camera with a single white balance probably never gets a selection made, so the index stays at -1 and the picture is never taken. I could clamp the index to 0, but that quietly picks an entry for the user. I prefer to skip the `setPictureSize` or `setWhiteBalance` call when the index is -1 and leave the camera as it has it. The picture size gets the same guard, since it can hit the same -1 case. The comment changes to say this.

When the camera is held elsewhere, opening it fails and `mCamera` probably stays null. After that, `AlertSetFlashOnOff`, `AlertSetZoomUp`, `AlertSetZoomDown` and `SetZoom` all call `mCamera.getParameters()` straight away. The overlay's `onScale` reaches into `mCamPreview.mCamera` directly as well. I could guard only the overlay's gesture handling, but these methods have several callers. An early return on a null camera inside each method covers every entry point. `onScale` needs its own check because it bypasses those methods, and there it returns true so the gesture is simply consumed. Whether a double tap routes through `SetZoom` or another of these still needs a look, but guarding all of them makes that moot.

The test shadow needs two abilities. It must report a configurable list of white balances: `getParameters` should overwrite the values whenever they differ from the configured string, not only when they are missing. It must also make `open()` throw while a busy flag is set. Both are static fields, so they carry over between tests in the same process. It is probably worth checking whether anything later relies on the defaults.

In the test, the surface setup becomes a helper that first calls `surfaceDestroyed` and then `surfaceCreated` on each callback before emitting the 320x470 change. That way the preview releases and reopens the camera, and each scenario picks up the shadow's new settings instead of reusing the earlier camera. After the first setup, I assert that the preview's layout height is 320*4/3. This pins the aspect fit for the camera's 3:4 picture within the 320-wide surface.

For the single-white-balance case, I set "auto" as the only value, recreate the surfaces, press check, and expect the overlay to show "1件を認識しました", then press back. For the busy case, I recreate the surfaces with `open` failing. I dispatch down, up, down, up to the overlay 60ms apart at the same point, settle, and confirm `AlertActivity` is still on top. That shows the double tap no longer brings the screen down. The class comment gets updated to describe these behaviours.